When a pregate submit is refused, the screen shows an error, but that error does not reliably stay visible. Each container row's Kepple district and nominated choices can also snap back to their defaults, so the next submit quietly sends values the user never picked. Recycled rows can also leak edits: typing or toggling in one row can write into another row's container. The wanted outcome is that a refused form keeps its error showing and every row keeps exactly the choices the user made until they change them.

Right now each bind of a row adds a fresh `ContainerNumberWatcher` to `containerNoInput` and never removes the old one. A recycled row therefore keeps watchers that point at containers it showed earlier. The Kepple and nominated indicators are applied with `setChecked` while the group listeners from an earlier bind are still attached, so those leftover listeners can write into the previous row's container. The purpose spinner gets `setSelection(index)` before its listener is set, and the comment assumes that call never reaches the listener. A spinner can still report the current selection later, though, once it lays out.

That late report is the main cause. The item-selected listener treats every report as a new choice. It calls `context.onPurposeSelected()` on a `CreatePregateActivity`, then resets both indicators to their defaults and writes those defaults into the container. After a refused submit, a rebind is probably what makes the spinner re-report the stored purpose. That would wipe the Kepple choice the user just made, and `onPurposeSelected` probably clears the error that was just shown.

I will have the listener compare the reported id with `container.purpose` before overwriting it, and record the Kepple and nominated values it held. When the purpose is unchanged, I skip `onPurposeSelected` and, after the usual reset and visibility work, put both radio buttons and both container fields back to the saved values. I considered skipping the whole body in that case, or using a "first callback" flag. The rest of the body still matters on a real rebind, though: it sets which sections are visible and re-checks the container number so the error matches the text. A first-callback flag would also be fragile, because the spinner does not promise whether or when it reports. Comparing against the stored purpose works however many times the report arrives.

For the leaks, I store the number watcher as a tag on the input and remove the old one before `setText`, so the new text does not travel through a stale watcher. I also null both group listeners before applying the saved indicators and set the new listeners afterwards. One edge case is a purpose of -1, which means none is chosen yet; the comparison still behaves, because a real user change to any other id counts as changed. Another is a stored purpose missing from the list, where `indexOfFirst` gives -1; the selection handling there stays as it is now.

The test should fill the form, give the first row a container and tap its Kepple yes button, then submit so the form is refused. It should assert that `tvPregateError` stays visible. Then it fills the second row and submits again, and checks that the first container in the sent body still has `isKeppleDistrictIndicator` true.